When saving the debug log from the debug scene fails with an I/O error, the user gets no feedback: the error only goes to stderr, and a partially written file is left behind. The user should be told the save failed, and no half-written file should remain.

Right now the save handler in DebugScene catches IOException, prints the stack trace, and does nothing else. The comment there even says that any part already written stays in the file. So a user who saves the log and hits a disk-full or permission error probably assumes it worked, and may later open a truncated file that looks complete.

I'll keep the printStackTrace for developers. Then I'll call file.delete() to remove the partial output, and show an error Alert with e.getLocalizedMessage(), owned by getWindow() so it stays on top of the debug window. I'm using showAndWait so the user acknowledges it. The delete result can be ignored: if the file was never created, there is nothing to clean up. I still need to check that this catch runs on the FX application thread, since the Alert must be built there. A test should force a write failure and check two things: no file remains, and an error dialog shows the exception message. I'll also update the comment to match.